The poll item labels read a place's location from `address`, and events' names from `name`. Place, as well as the plan step and poll event models, only carry `locality` and `title`, so those labels come out empty. Each item should show its name and locality in the poll list.

Place keeps the location text in `locality` and has two constructors. One takes all fields directly. The other is a serializer-style constructor that uses a `seen` bitmask to decide which fields were present. Code that labels poll items reads `address`, and for events it also reads `name`, and Place has no `address`. I could rename `locality`, but other code probably reads it, and the serialized shape likely depends on that name. So I add a final `address` field that mirrors `locality`, and I set it at the end of both constructors, after `locality` is resolved. That way it picks up whatever value, default or null, the bitmask path produced.

The same gap exists in PlanStepPlace, PlanStepEvent and PollEvent, so they get the same alias, plus `name` from `title` on the event types. DayPlan gets `summary` from `tagline` for the shared-day card. Tests should check that `address` equals `locality` through both Place constructors, including when locality is absent in the `seen` mask. They should also confirm that the alias does not appear in serialized output.